The shadow offset listener for the battle pass screen clears the toolbar and footer backgrounds by passing a bare 0 as the colour. A reader has to know that 0 means a fully transparent ARGB value. Please make the intent obvious in the code without changing how the screen behaves at any scroll position.

In onOffsetChanged the listener works out a collapsed fraction and picks one of three branches. Below 0.5 it sets both the toolbar and the footer to colour 0. At exactly 1.0 it goes its own way. In the middle range it puts the shadow drawable on the toolbar and sets the footer to 0. The behaviour is right. The magic 0 just hides that "no background" is meant, and it reads like it could be black or a mistake.

I'll swap each literal 0 for Color.TRANSPARENT, which needs the android.graphics.Color import. That constant is itself 0, so rendering doesn't change. I'll leave the comments about NaN or infinity falling to the middle branch as they are. I'm not using a colour resource here because a resource implies it can be themed, and that is not what this is. A test, if one is added, should check that below half collapsed both views get a transparent background, and that in the middle range the footer stays transparent.